The create-bill screen's refusals when the repayment amount is left empty, or when the repayment date is before today, have no test. We want a test that pins both rejections: the user sees the right toast, and no bill is saved.

AddBillTest already drives the bill screens through Robolectric and reads the stored bills through book(). The create-bill view model refuses bad input with toasts, but nothing checks that. So a regression could quietly let an empty amount or a past repayment date become a saved bill. I'll build MCCreateBillActivity, get its McCreatebillActivityBinding, and work through getMcCreateBillVM(). I set billName, leave totalMoney empty and call clickToCreate(null). The expected toast is "还款总金额不能为空！". Then I fill totalMoney with "2000", set paymentDateVal directly to "2000-01-01" so I don't have to drive the date picker, and call it again. This time I expect "还款日期不能小于当天日期".

The last check is that book().bills().size() is still 3. I expect that count to match whatever the fixture seeds, but I should confirm it against the setup. Setting paymentDateVal directly relies on it being a field the test can reach, so that needs a look. The binding mapper already knows McCreatebillActivityBinding, so probably nothing else has to change.